The private chat screen accesses its base class through a layer of workarounds that makes it hard to read. It wraps the view binding in an alias and casts it to the chat room binding at every use. It also mirrors the base's chat messenger and target snap id under different names through private getters. The base fragment's naming is inconsistent as well: an `m` prefix on one field and an upper-case `ID` on another. The screen should use the base members directly, under consistent names, and behave exactly as it does today.

Right now PrivateChatFragment declares three private getters. One is binding2, which returns binding. The other two are chatManager and targetSnapId, which return the base's mChatManager and targetSnapID. Every view access in the fragment goes through binding2 cast to ChatRoomBinding. That covers noMsgLayout in the snap-add callback and in history loading, refreshLayout when it is set up, enabled and finished, recyclerView for the scroll listener and restoreScrollPosition, newMsgTip, and noMsgHead for the avatar image and its click listener. The aliases add nothing. They exist only so the subclass can use nicer names, and the cast hides what type binding already has.

BaseChatFragment extends AltezaBindingFragment<ChatRoomBinding>, so binding is probably already typed as ChatRoomBinding. I'll confirm in AltezaBindingFragment that the property is declared with the generic type. If it is, every cast is a no-op, and so is the ChatRoomBinding import in the private fragment. Once the casts go, those call sites read binding.noMsgLayout, binding.refreshLayout and so on, and nothing in them changes meaning.

I'd rather fix the names at their source than keep forwarding getters. I'll rename mChatManager to chatManager and targetSnapID to targetSnapId in the base class, and then delete the private aliases. The alternative is to keep the aliases and only drop the casts. That leaves two names for the same thing and leaves the base's odd spelling in place for every other subclass. The rename also makes deleting the aliases necessary: a private val chatManager in the subclass would clash with a public lateinit var of the same name inherited from the base. Everything in the base that refers to the messenger moves with the rename. That includes the class doc comment, the gift snap send, setOnSnapReceived in onActivityCreated, construction in onCreate, release in onDestroyView and the draft loading. The targetSnapId assignment from ARG_TARGET_SNAP_ID changes only in name.

Both members are public, so any other subclass or caller that uses mChatManager or targetSnapID will stop compiling. I still need to search the project for those names before I call this done. The compiler will catch each one, but I'd like the search done up front rather than found through a failed build. Anything that reaches these fields through reflection or a serialized name would not be caught that way. I don't expect any for a lateinit messenger and a delegated Long, but the search should cover it too.

Behaviour needs to stay exactly the same. The snap-add callback still hides noMsgLayout and scrolls to the last item. Initial history loading still enables refresh only when snaps.size == limit, and shows noMsgLayout with the header divider when the result is empty. Paging still enables refresh when 20 snaps come back and calls finishRefresh whether or not snaps is null. restoreScrollPosition still clamps a negative findFirstVisibleItemPosition to 0. The scroll listener's bare read of newMsgTip.visibility does nothing useful, but I'll leave it alone here rather than mix a behaviour change into a rename.

This is a pure refactor, so the main check is that the module and every subclass of BaseChatFragment compile. On top of that, a fragment test should pin down the visible states. noMsgLayout should be visible after an empty initial load and gone after a non-empty one or after a snap is added. refreshLayout should be enabled only when a full page comes back, and finishRefresh should always be called after paging. Those states all depend on binding resolving to the same views as before, so they are what would break if the typing assumption turned out to be wrong.